The saved auto-login line stores login, password, station code and server mode joined by commas. Only the password may contain a comma; a comma in the login name or station code makes the saved line read back into the wrong fields. Every field should round-trip exactly.

Today each writer joins the four values with plain commas: both LoginActivity classes, LoginActivity2, MainPresenter and QueueStatusPresenter. AutoLogin.authFields then splits the line with a regex that takes the first field up to the first comma, the last two after the final two commas, and gives everything between them to the password. So a comma in the login name pushes part of it into the password, and a comma in the station code pushes part of it into the password. I'll add a companion function, authLine, that puts a backslash before each backslash and comma in every field before joining. authFields will then match four fields, each made of escaped characters or anything other than a backslash or comma, and unescape each one. That keeps a single format owned by AutoLogin, and it handles every field instead of special-casing the password.

Backslashes need escaping too, or a password ending in a backslash would swallow the next separator. Each writer switches to authLine. The comments that still say the password may hold commas need updating. The SettingsTest fixture that writes a raw line also needs its comma escaped. A line saved in the old form with a comma in the password now has four unescaped separators, so it fails the match and the `!!` throws. Old lines also read backslashes differently, so files already on devices still need a look. A test should round-trip commas and backslashes in every field, including a trailing backslash.